With the flag that ends a token at a line break set, the Greenplum lexer emits the token one character short. The last real character is lost even on plain LF input, not just a trailing carriage return. Only a trailing '\r' should be dropped. The same defect exists in the other dialect lexers.

In case 19 and the matching later branch, when the peeked character is '\n' and spareFlag is set, the code sets depth to bufferLength. If the text ends in '\r', it rewinds to depth-1 and trims currentText. It then calls appendText(currentText, depth-1). Because the length passed is always depth-1, the final character is cut whether or not it was a carriage return. On LF-only input, real token text is lost. The existing comment even describes this as dropping "its final character".

Rewinding already gives back the '\r', and that rewind probably shrinks bufferLength. So I will pass bufferLength to appendText instead of depth-1. That length drops the '\r' when one was rewound and keeps the full text otherwise. I am not computing a separate length from the '\r' check, because that would duplicate the bookkeeping rewindTo already does. I also need to fix the comment.

Oracle, Db2, Redshift, Netezza, Vertica, Snowflake, Couchbase, MySQL and Postgres (via yyleng) have the same pattern and need the same fix.

Tests should cover:
- an LF-terminated token keeps its last character;
- a CRLF-terminated token loses only the '\r';
- the non-spareFlag path is unchanged.